The keystore channel's keyset code works only with types whose names say nothing. `parseKeyset`, `createKeyset` and `readKeysetWithKeystore` return an unclear `K3.c_2`. The template is typed the same way, and the master key is an `S3.b_2`. Callers and tests can only reach the stored keyset by casting into internal fields, for example `((Y3.E0_2) manager.a.b).b.build()`. These methods should use Tink's public types instead: a `KeyTemplate` as input, an `Aead` master key, and a `KeysetManager` result whose `getKeysetHandle()` works. That makes the code readable and lets tests use ordinary Tink calls. Stored data must keep the same format.

Today `parseKeyset` reads a `Y3.H0` from the bytes with `Z3.o_2.a()` as the registry. It wraps the result in `L1.c_2.k` and then builds `new K3.c_2(3, (Y3.E0_2) ...p().y())`. `createKeyset` casts `sixth` to `K3.c_2` and pulls `K3.j_2` parameters out of its `b` field. `readKeysetWithKeystore` decrypts through `o3.j1_2.a` using a `K3.c_2(1, stream)` reader. Hex conversion goes through `F7.a` and `F7.b`. As far as I can tell, these calls line up with Tink's own API. `Keyset.parseFrom` takes an empty `ExtensionRegistryLite`. `CleartextKeysetHandle.fromKeyset` and `KeysetManager.withKeysetHandle` build the handle and manager. The `KeyTemplate`/`Parameters` pair covers the template. `MutableKeyCreationRegistry`, `Random.randBytes`, `KeyStatus`/`KeyStatusType` and `Hex` fill in the rest. So I'll replace each unclear type and call with its public Tink counterpart. The control flow stays as it is.

I don't want to add a thin adapter that wraps `K3.c_2` behind a public-looking method. That would leave the casts in place, and the tests would still depend on field layouts. Going straight to `KeysetManager` lets a test call `getKeysetHandle()` and compare against `CleartextKeysetHandle.getKeyset`. The template becomes a `KeyTemplate` that tests build with `KeyTemplate.createFrom(PredefinedAeadParameters.AES128_GCM)`.

The on-disk format has to stay the same, or existing preferences will stop loading. The cleartext path must still write a hex-encoded serialized `Keyset` under `keysetPrefsName`. It should still commit synchronously, and it should still throw "Failed to write to SharedPreferences" when `commit()` returns false. The encrypted path must keep the empty associated data. Writing goes through `writeWithAssociatedData` with `new byte[0]`, and reading goes through `KeysetHandle.readWithAssociatedData` with the same empty array, so the two match. The fallbacks in `readKeysetWithKeystore` keep their order. If the master key fails, it tries a plain parse. If decryption fails, it tries a plain parse again.

Key ID generation keeps the same loop. It draws four random bytes, builds a big-endian int, and redraws on zero or collision. Only the random source changes, to `Random.randBytes(4)`. The loop also reads a static `T3.L.a` into an unused local, and its purpose is unclear. It has no role once the randomness comes from Tink's `Random`, so I drop it. For the parameter-to-template fallback, I keep the distinction that already exists. A `LegacyProtoParameters` exposes its serialization directly. Anything else goes through `MutableSerializationRegistry.serializeParameters`. A failure there is wrapped in `TinkBugException` with the same message. The result is then parsed back with `TinkProtoParametersFormat.parse`.

Other code has to follow. `L1.c_2` is built from the key list and annotations. `createKeyset` will now need it to expose a `KeysetHandle`, which I'll read as `p.handle`. `L1.l_2` will need to expose a keyset writer for `writeWithAssociatedData`, read here as `writer.w`. Both classes need a look and probably a change. `getMasterKey` and the `fifth` field should yield an `Aead`, so whatever `S3.c_2().b(...)` returns must line up with that. `S3.a_2` probably holds a `KeysetManager` in its `a` field now, since the test's `keyset` helper calls `manager.a.getKeysetHandle()`. Any other caller that casts the old return types also needs updating.

The tests should pin down a few things. A freshly created keyset has exactly one key, and its primary ID equals that key's ID. The hex string stored in default shared preferences round-trips through `parseKeyset` into an equal `Keyset`. A keyset written with a master key reads back through `readKeysetWithKeystore`. Bytes that are not encrypted still fall back to the plain parse.